The QRIS payment confirmation view model no longer compiles against the current shared code. The coroutine scope it launches from and the card-number property it reads are no longer there. It should build again and still validate payments as it does today.

Today `validatePayment` launches on `coroutineScope` with `Dispatchers.IO`. It reads the user from `useCase.getUser()`, then `cardDetail?.card?.number` and `inquiryResponse?.qrisCode`. It builds a `QrisPaymentRequest` from the card number, QRIS code, amount string and `walletId`, and passes `RequestState.Success` to the callback. The card model now exposes the number as `no`, which `QrisPaymentViewModel2` also reads, so `number` stops resolving. The launch scope is probably now named `scope` on the base view model, and that needs checking in the parent class.

I only rename the two references. I do not restructure the nested lets, because the behaviour should stay the same. The callback still runs off the main thread. Each null short-circuits, so a missing user, card number or QRIS code still produces no Success callback. A test should check that with the user, card number and QRIS code all present, the request carries the value from `no`, the QRIS code, `amount.toString()` and `walletId`. It should also check that a null card number yields no Success.